The Google Analytics settings panel still loads and saves its settings through the old data source settings type. The project's crawl configuration now uses a crawl source object. The panel should read from and write to that object so that analytics connection details go with each crawl source.

Right now `GoogleAnalyticsPanel.setConnection` and `saveSettings` take a `DataSourceSettings`. The first reads `googleAnalyticsConnectionDetails` and `googleAnalyticsConnectionResponse` into the account panel. The second writes the account panel's details and the cached `connectionResponse` back. The rest of the project is moving to `CrawlSource` as the holder of per-source configuration, so this panel has to accept that type. Otherwise the callers that now hold a `CrawlSource` cannot pass it in. I'm changing only the parameter types and leaving the method bodies alone. That works only if `CrawlSource` exposes the same public fields the panel touches: the two connection fields here, plus whatever date-period and other fields the rest of each method uses. That still needs a look.

I'd rather not add an adapter or keep an overload for the old type. Having two paths for the same settings invites drift. Callers of both methods, probably in the enclosing settings dialog, must switch to passing a `CrawlSource`. Any remaining uses of `DataSourceSettings` need checking. A test should load a `CrawlSource` holding existing analytics details through `setConnection`, then save into a fresh `CrawlSource`, and check that the connection details and response come back unchanged.